The clearing pass in VegetaCapital compares its disc against a hard-coded 136 instead of the radius constant already declared for that disc. If the constant changes, the cleared area and the documented radius drift apart. Both places should use one source of truth.

VegetaCapital declares a private CLEARED = 136 and documents it as the radius of the disc the clearing pass touches, 14 blocks inside GUARD (150). The clearing loop doesn't use it, though. It tests wx * wx + wz * wz <= 136 * 136 next to worldY >= 71. The Javadoc even admits this, saying the test uses "the same value as the literal 136". The values agree today, but editing CLEARED alone would leave the disc unchanged.

The fix is to make the loop compare against CLEARED * CLEARED and trim the Javadoc so it no longer describes the literal duplicate. The comparison stays inclusive (<=) and the ground-layer condition is untouched, so behaviour is identical. The inline comment mentioning "the 136 disc" can probably stay, though it could go stale. I should check elsewhere in the class for other stray 136s. A test could assert that a cell exactly at radius 136 is cleared and one just beyond it is not.